The group invitation accept presenter holds its subscription in a field typed with an unclear short name and builds its reactive chain from single-letter operator calls. Nobody can tell what the code does without digging into the library. The presenter should read in the plain RxJava vocabulary, behave exactly as it does today, and match the other presenters that are getting the same treatment.

Today the presenter's accept method subscribes to `conversationRepository.observeGroupConversation(conversationUuid)` and chains calls named `c(1L)`, `a(GroupConversation.class)`, `b(...)`, `c(...)` and `a(...)`. Read against the RxJava Observable API, these correspond to take one emission, keep only `GroupConversation` instances, run a side effect that sets my nickname and sends the group name, notify the view with `onAcceptStarted` on subscribe, and subscribe with success and error handlers. The result lands in a field of type `b_2`, imported from `i.a.w`, which plays the role of RxJava's `Disposable`. I map each call to its named equivalent, `take`, `ofType`, `doOnNext`, `doOnSubscribe` and `subscribe`, and type the field as `io.reactivex.disposables.Disposable`.

The overloads have to line up. `c(1L)` takes a long, so it is `take`. The `c` that takes a subscription lambda is `doOnSubscribe`. The two-lambda `a` is `subscribe`. The order of the operators does not change, so the single-take and ofType filtering stay as they are. The error path still logs "Failed to send GroupInvitationAccept" through `p.a.a_2.a`, and I leave that and the base class `a_2` alone. `QrCodeInvitePresenter` gets the same rename. A test should check that exactly one conversation triggers `setMyNickname` and `sendGroupName` before `showAccepted`.